The mod's central client class is named `d`, and the remote-config class is named `b`. Every call site (mixins, modules, screens, tests) has to use these one-letter names, which say nothing about what they are. I want them given readable names across the codebase so the code is easier to follow and maintain.

In the keyboard mixin, the handler turns the game's scancode into the mod's code with `hw.fromNativeKey`. It returns early on -1, and otherwise posts a `KeyEvent` through the static `d.post`, flagging whether a screen is open. `d` is the mod's client singleton. Elsewhere it supplies `INSTANCE`, `LOGGER`, `VERSION` and `platform()`, and the name gives a reader nothing to go on. I am renaming the class to `Client`, and `b` to `RemoteConfig`. This is a pure rename: the event logic and the -1 guard stay as they are.

Because this is a type rename, every import and qualified reference has to move at once, or the build breaks. That covers this mixin plus the mouse and entity mixins, the Discord module, the main menu, the socket manager and the Spotify test, and probably other files as well. I'll search the project for remaining `com.welsaro.g.d` imports and bare `d.` uses. `hw` stays as it is here, since it is a separate class outside this rename. No new test is needed; the existing suite compiling and passing is the check that nothing was missed.